The 1102 watch-video unlock flow gets an addBalance value but ignores it, so the amount is never passed on when the ad is requested. The unlock should use the short-drama ad path and forward addBalance, so the reward matches what the user was offered.

Today watchVideoUnlock1102 takes addBalance, shows a loading indicator and calls watchUnlockMovieAd on the DramaPlayPresenter with the drama item, its current episode, the episode to unlock and a WatchVideoUnlock1102Callback. The addBalance parameter is never used, so whatever balance the guide promised is lost before the ad call. The nearby watchKPUnlock also takes an addBalanceHalf, which suggests the balance is meant to travel with the request rather than be rebuilt later.

I plan to switch the call to watchUnlockMovieSkitAd and pass addBalance as its first argument, keeping the other arguments and the callback unchanged. I still need to check that this presenter method exists and accepts a nullable String, since addBalance can be null. The loading and callback handling stay as they are. A test should confirm that the addBalance given to watchVideoUnlock1102 reaches the presenter call, including when it is null, and that nothing happens when dramaItem is null.